Opening URLs through the JSAPI has several problems. A URL with no scheme or host can crash type detection instead of being handled. After a login triggered by an open-URL call, the result may go to the wrong bridge context. If user info cannot be fetched, the H5 caller never gets a response. Cancelling login leaves the login listener registered. The photo-edit path also uses the wrong request code. The page should always get a reply, and nothing should crash or leak listeners.

The URL type detection calls `urlObj.getScheme().equals(...)` and `urlObj.getHost().equals(...)`. Either can be null for relative or malformed URLs, which would throw a NullPointerException before we ever return INVALID_PARAMETER-style handling. I'll flip each comparison so the constant is the receiver: "beldanex", `HOST_PAGE`, "web" and `SCHEME_HTTPS`. Then a null scheme or host simply fails the check. Adding explicit null guards would work too, but reversed equals is shorter and keeps the branch structure unchanged.

In the login listener's success path, the result is sent with `context.sendBridgeResult`. The surrounding callback already has `h5BridgeContext`, and that is the one tied to the pending JSAPI call, so the result should go there. I need to confirm `h5BridgeContext` is in scope as a final variable. When `getCurrentUserInfo` throws JsapiException, the catch currently does nothing, so the page waits forever. I'll build a fallback JSONObject the same way with `buildOpenUrlJsapiResult(..., -1)` and send it without user data. The listener is still removed after the try/catch.

`onLoginCancel` is empty, so each cancelled login leaves a listener in LoginStatusManager. That is a leak, and the stale listener could fire on a later login. I'll remove the listener there too. I haven't checked whether the cancel path should also notify the H5 caller, so that needs a look.

For `URL_PATH_PHOTOEDIT`, the request code should be `REQUEST_FOR_PHOTO_EDIT`. I need to make sure that constant exists and matches the one checked in the activity result handling.

Tests should cover four things:
- a URL with a null scheme or host is classified without throwing;
- the success path with a failing user lookup still sends a result;
- cancelling login unregisters the listener;
- photo edit launches with the expected request code.